Supported tokens that have no Dexter address always show a zero balance in the token balance map, even when a real balance was just loaded for them. Their lookups should return the loaded balance, falling back to zero only when no balance was fetched.

Right now, for each loaded balance, the loader stores it in tokenBalances and also puts it into tokenBalanceMap keyed by token.contract, but only when token.dexterAddress is non-null. Afterwards, a loop goes over supported tokens. For any token whose contract is not yet a key in tokenBalanceMap, it writes a zero TokenBalance. So a supported token with a fetched balance but no Dexter address ends up with zero in the map. The loaded value only reaches the result through BalanceMerger, and a lookup through the map reads zero.

The smallest fix is in that fill. It should take tokenBalances[token] when it is present and use zero only when it is missing. The earlier Dexter-only write stays as it is, so non-supported tokens without a Dexter address still stay out of the map. Because the key is still token.contract, the lookup for a supported token still never throws. I'll update the comment above the Dexter check to match. A test should load a balance for a supported token with a null dexterAddress and assert that the map holds that balance, not zero. It should also check that a supported token with nothing loaded still gets zero.